The history pages test sets its organization to a random numeric code that does not exist in the database. When the test exercises the roles page, that page writes a new role in the organization of the user's context. With a code that refers to no real organization, the write can fail or leave dangling data, and the code is not a value that the roles page's organization LOV accepts. The test needs a real organization of its own that "usuario" administers.

Today abrirSessao builds the context and makes up organizacao as 800000 plus System.nanoTime() modulo 100000. The value is unique per run, but nothing backs it. The roles page takes the organization from the user's context when it creates a role, and its organization field is a LOV. A code with no TSecDominioHBTO row behind it probably makes the insert fail, or at least can't be selected in the LOV. Nothing links it to "usuario", so the user also has no administrative membership there. The fix is for the test to create the organization itself.

Through a Registry and its generic DAO I insert a TSecDominioHBTO with a unique name ("Histórico " plus nanoTime) and parent domain 2. That is the organization where "usuario" already holds the history permissions, according to the existing comment. Then I insert a TSecUsuarioDominioHBTO that makes "usuario" an administrator ("S") of it. organizacao becomes the generated codDominio, so whatever later uses organizacao points at a real row. I rely on incluir filling in the generated key on the bean; that still needs a look, along with whether these inserts need the surrounding transaction handling the test already uses (TransacaoUtil). Keeping the nanoTime suffix in the name avoids clashes with the LOV's lookup across repeated runs. A test then pins that saving a role on the roles page succeeds in this organization.